The home screen and its course adapters pick behaviour from bare numbers. Home section types are 1, 2, 4 and 6, course goods types are 1 and 2, and 101 is a list mode. The same numbers mean different things in different places, so a reader can't tell a banner section from a video course. A few names also mislead: a callback parameter called `position` actually carries a section type, and a local `list` hides a field of the same name. I want these values to have clear shared names and the confusing identifiers renamed. Home screen behaviour must not change.

Today HomeFragment splits the server's home data by comparing `getType()` against literal 1 and 2. Entries of either type go to `topList`, and everything else goes to `this.list`. In the top list, 2 makes `rlSearch` visible and 1 drives the banner. `onMorePackageClick` compares its argument to 6 to choose between MorePackageActivity and AllClassActivity. The class-click handler and `bannerClick` use 1 and 2 again, but there they mean video versus audio, routing to ClassDetailActivity or AudioClassActivity. HomeDataAdapter, NewClassAdapter and GoodClassAdapter repeat the pattern. They use 4 for the web item view type, 6 for a package section, 1 and 2 for goods type icons, and 101 as the GoodClassAdapter mode that adds the virtual amount to the study count.

The trouble is that "1" and "2" each carry two meanings, home section type and course type, and nothing in the code tells them apart. That makes edits risky. Someone changing the banner check could easily touch the video check by mistake. I'll introduce named values in the project's Constants class and use them everywhere these numbers appear: HOME_TYPE_BANNER, HOME_TYPE_SEARCH, HOME_TYPE_WEB and HOME_TYPE_PACKAGE for sections, CLASS_TYPE_VIDEO and CLASS_TYPE_AUDIO for goods, and LIST_OTHER for the 101 mode. I'm keeping the two families separate on purpose. One shared "type 1" name would just hide the same ambiguity behind a word. I'm also not moving to an enum. The values come straight from JSON ints and go into Bundles as ints, and the adapter's `getItemViewType` returns the bean's type unchanged. Int constants keep every one of those paths exactly as it is.

While I'm in this code I'll fix the names that mislead. In the banner block, a local `list` of image URLs shadows the fragment's `list` field, so I'll rename it `images`. `onMorePackageClick(int position)` is compared against the package section type, so the value it gets is probably the section type and not an adapter position. I want to confirm that against the adapter's call site before renaming the parameter `type`. `bannerClick(int i)` becomes `bannerClick(int position)`, and its doc comment changes to match. In HomeDataAdapter, the lambda parameters `adapter1` and `position1` become `itemAdapter` and `itemPosition`.

The main risk is a constant whose value differs from the literal it replaces. Every name must hold exactly the old number: banner 1, search 2, web 4, package 6, video 1, audio 2, list-other 101. The web value matters most. `onCreateViewHolder` must agree with `getItemViewType`, which returns the raw type, so a wrong value would silently inflate the wrong layout. The fragment's `setData` still uses its parameter `list` next to `this.list`. I'm leaving that as it is and only replacing the numbers there. The string checks in `bannerClick` ("link", "package" and the rest) stay as they are, along with the double-parse-and-truncate of ids.

Comments that mention the old numbers need updating. GoodClassAdapter's class comment and inline comment refer to 101, and the HomeDataAdapter comment about passing 101 should name LIST_OTHER instead. Other screens that create GoodClassAdapter with 101, or put a 1 or 2 into a "type" Bundle extra, probably deserve the same treatment. I'll search for them, but they fall outside this change.

A test should pin down that nothing changes in behaviour. Each constant should equal its old literal. Feeding `setData` entries of types 1, 2, 4 and 6 should leave the first two in `topList` and the rest in the main list. `bannerClick` should still put type 1 in the bundle for "course" and type 2 for "audio". `onMorePackageClick` with the package type should open MorePackageActivity, and any other value should open AllClassActivity.